The error screens (session expired, generic error, maintenance, unsupported region and Play Store unsupported region) each rely on their own per-screen generated view binding, even though they share the same frame-and-button structure. They should bind through one shared binding, so that a change to that structure is made once.

Today SessionExpiredFragment inflates R.layout.fragment_session_expired and binds it with FragmentSessionExpiredBinding::bind through the viewBinding delegate. Its siblings in com.dravivo.casino.ui.error do the same thing, each with its own generated class: GenericErrorFragment, MaintenanceFragment, UnsupportedRegionFragment and PlayStoreUnsupportedRegionFragment. The aim is to have all of them bind through FrameButtonBinding from app.ui.bindings. The layout resource passed to the constructor stays as it is, so only the binding type and its import change.

The risk is that bind() looks up child views by id. This only works if fragment_session_expired probably contains views with the ids that FrameButtonBinding expects. The field names used in onViewCreated also have to match that shared class. I still need to check both.

A test should inflate the session-expired screen, confirm the binding succeeds, and confirm the button still navigates through findNavController.